In the exercise pause screens, resuming after a pause can leave more than one countdown running at once. The timer the screen started with is never held onto, so nothing can stop it before a fresh one starts from the saved time. Resuming should always leave exactly one live countdown, so that the seconds, the progress bar and the move to the next exercise happen only once.

Today the pause screen starts an anonymous CountDownTimer in onCreate. Nothing keeps a handle to it. Pausing never cancels it directly: the comments say it cancels itself from inside onTick once isPaused or isCanceled is set. On resume the code builds a new anonymous CountDownTimer from timeRemaining. A tap on resume that comes before the old timer's next tick, or a second resume, can therefore leave two timers running, and both update textView and finish. I want a single countDownTimer field that both creation sites assign. Before creating the resumed timer I cancel the previous one if it is not null.

I am keeping the tick-time flag checks and the save to timeRemaining, because the resume math depends on them. This only adds a hard stop. The same pattern has to go into the other pause and class activities that create timers this way. A test should pause, resume twice quickly, and check that onFinish runs exactly once and the displayed count never jumps. Whether onDestroy should also cancel the timer still needs a look.